The widget code uses terse or misleading local names that make it harder to read and maintain. In the 4x2 card widget provider, the ids array passed to onUpdate is called appWidgetId, its length is held in siz, and the profile image dimension is profileS. These names should read clearly and match the naming used across the other widget classes, with no change in behaviour.

In the card widget provider, onUpdate takes an int array named appWidgetId, stores its length in siz, and loops to call updateUI for each entry. Inside updateUI there is a separate int parameter, also named appWidgetId, used in new int[]{appWidgetId} for the Picasso targets. The shared singular name for an array and a single id is the real source of confusion. Further down, profileS holds Utils.dpToPx(52) and is passed twice to resize for both the left and right profile images. I want appWidgetIds for the array, size for its length, and profileSize for the dimension. The same cleanup is going into the 1x1 default provider and the configure activities, which get profileSize, bgSize and previousTimeMillis, so the names should line up everywhere.

This is a pure rename of locals and a parameter. Android passes onUpdate arguments by position, so renaming the parameter does not affect the override. I also need to leave updateUI's own appWidgetId parameter alone, because that one really is a single id. No new test is needed beyond building and checking that the widgets still update and load both 52dp profile images as before.